The session and state-store code is cluttered with explicit casts that add nothing. These include casting a String to CharSequence before StringsKt.isBlank and casting LiveData getValue() results to Boolean, UserInfo and similar types. The casts make the logic harder to read. Remove them without changing any behaviour.

In getDeviceId, the stored id and the android_id fallback are cast to CharSequence before the blank check, even though a String already is one. isGuestLogin casts guestLogin.getValue() to Boolean. The other setters in AppStateStore, NavigationHandler and LoginSuccessCallback do the same kind of casting. The fields are probably typed LiveData, so getValue() already returns the right type and each cast is only noise. Dropping a cast leaves the Intrinsics.areEqual comparisons, the null handling and the setValue/postValue choices as they are. I also don't want to swap areEqual for unboxing. A null from getValue() must stay "not equal to false" in isGuestLogin, and must stay "not TRUE" in NavigationHandler and the loggedIn check. Unboxing a null would throw.

I'll check that every field's declared generic type really matches the cast it replaces, or the code won't compile. A test should pin down that isGuestLogin returns true when the value is null or TRUE and false only when it is FALSE. It should also check that a blank stored device id still falls back to android_id and then to a random UUID.